The endpoint classes reach their error and logging helper through the api package, even though it is a general utility that belongs with LogTree under utils. Its names also hide intent: one vaguely named helper builds the third argument for partner credentials, both from a services partner id and from a trace id, and the failure reporter's name does not say it reports a failure. Please relocate the helper and give these calls clearer, purpose-specific names without changing endpoint behaviour.

Today CheckSendParcelBankAccount imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it passes the result of ErrorReporter.keyPhase, called with a LogTree tag, the method name, an empty argument array, servicesPartnerId and the operation name, as the third argument to generatePartnerCredentialType. In the catch-all branch of the call it hands the exception and callback to ErrorReporter.report and returns. Nothing about this is broken. The problem is that the helper sits in the api package and keyPhase says nothing about what it produces. The send endpoints feed it a servicesPartnerId, while profile endpoints such as CheckDepositPlace feed it a traceID.

I will move ErrorReporter into utils next to LogTree. I will split keyPhase by purpose. The send endpoints, including this one, call describeCall, which matches the existing comment saying servicesPartnerId reaches the request only through the describeCall result. The profile endpoints call trace. I will rename report to reportFailure. I am not collapsing everything into one renamed method, because separate names document at each call site what the id means. I also keep the argument shapes unchanged, so every call site is only a rename.

All callers have to change together: the send and profile endpoints, and probably others that still need a check, along with the relocated class itself. A test should check that the credential object built for a fixed servicesPartnerId matches what keyPhase produced before. It should also check that an exception in the call reaches the callback exactly once as a failure.